GroundModeDialog still imports its base dialog class from app.identify.core.base and starts ground identification through AdCallbacks in the history package. Both of those locations have moved elsewhere, so the dialog no longer compiles. It needs to point at the current locations so the ground-mode choice keeps starting identification and then closes the dialog.

Right now GroundModeDialog extends BaseDialogFragment2, which it imports from app.identify.core.base. In finishWithResult it calls AdCallbacks.getInstance().startGroundIdentify(getContext(), onGround) and then dismisses. Elsewhere in the project the shared dialog base now lives in app.module.identify.base. OcrExportDialog already imports it from there. The singleton that starts identification is IdentifyManager2 in app.history. QrCodeResultActivity has moved its loading flag onto it, and DailyToolFragment now calls IdentifyManager2.getInstance().startGroundIdentify(getContext(), true) for tool type 7.

The fix is to change the two imports and the one call site. Because DailyToolFragment already uses that exact signature, I don't need a wrapper or an adapter. The dialog's behaviour stays the same. Choosing a mode starts identification with the boolean passed in and then dismisses. The comment says the back button closes the dialog without starting anything, and nothing here changes that. The app.identify.core.R import stays as it is. I should probably check that no other file still references the old AdCallbacks path. A test should confirm that selecting each mode calls startGroundIdentify with the matching onGround value and that the dialog then dismisses.